The live-room coupon and prize creation flows use bare request codes (1000 and 1002). These are duplicated between the dialogs that start the creation screens and the host activity's onActivityResult. The codes must stay in sync across these files, or a successful creation silently stops reopening its dialog. We want one shared definition for each code.

Right now LiveCameraActivity.onActivityResult checks requestCode == 1000 to call cameraView.showCouponDialog() and requestCode == 1002 to call showPrizeCreateDialog(). The callers hardcode the same numbers. LiveCouponDialogFragment starts the coupon screen with 1000 through getActivity(). LivePrizeCreateDialogFragment and LivePrizeCreateDialog start LivePrizeCreateActivity with 1002. Nothing ties these together, so changing one side breaks the round trip without any error. SELECT_PRODUCT_CODE is already a named constant here.

I'll put the codes on the activities being launched, as COUPON_CREATE_CODE on LiveCouponCreateActivity and PRIZE_CREATE_CODE on LivePrizeCreateActivity. That way the owner of each result also owns its code. Every startActivityForResult call site and this handler will reference them. The values should probably stay 1000 and 1002, so behaviour does not change. They must not collide with SELECT_PRODUCT_CODE or other codes this activity handles, which still needs a look. The RESULT_OK early return and the cameraView null checks stay as they are. A test should confirm that a RESULT_OK return for each code still opens the matching dialog.